The order details view model, like several other view models, still uses the project's own `LatestValueLiveData` holder and the opaque `ffc` subscription handle. It should use the standard AndroidX `MutableLiveData` and RxJava's `Disposable` instead. The unclear wrapper names make the code hard to read and keep view models off the library types the rest of the lifecycle and Rx tooling expects. Callers of `loadDetails` and `getDetails` should get standard LiveData types while keeping the same loading and result behaviour.

Right now `loadDetails` builds a fresh `LatestValueLiveData`, subscribes a single-based chain over the current connection set, and stores the subscription as an `ffc`. It passes that to `addDisposables` so its lifetime follows the view model, then returns the holder. `getDetails` raw-casts the lazily created `details` value to `LatestValueLiveData`. Nothing about the flow is wrong. The trouble is the types: `ffc` says nothing to a reader, and the custom holder hides whatever difference it has from AndroidX's `MutableLiveData`, if it has any.

I'm switching the holder to `androidx.lifecycle.MutableLiveData` and the handle to `io.reactivex.disposables.Disposable`. The Rx chain and the mapper stay as they are. The same swap is going into the dashboard, attached-file edit, widget settings and shop selector view models, so the whole codebase should move together rather than become a mix.

The raw cast in `getDetails` is the fragile part. If the lazy factory behind `details` still produces a `LatestValueLiveData`, the cast throws `ClassCastException` unless that class is a `MutableLiveData`. So the factory, and probably the result consumers that receive `items`, still need a look to confirm they build or accept `MutableLiveData`. `addDisposables` must also take a `Disposable[]`; I still have to check its signature in `BaseViewModel`. Any fragment that typed the returned value as `LatestValueLiveData` will need updating as well. A test should call `getDetails` and confirm the cast succeeds. It should also check that `loadDetails` returns a new observable instance on each call that eventually emits a `Result2` from the mapped connection set.